The printed receipt shows the print date but not the payment date, so a donor cannot see from the slip when the payment was made. Also, if the receipt images fail to save to storage, the app still sends a print request to the POS service, which may print a stale or empty receipt. The receipt should show the payment date, and nothing should be printed when saving fails.

The receipt text built in NEWPOS_Util lists the subscription id, bill row, and print date from ShamsiDateUtil.getCurrentShamsiDate(), then the donor, amount and purpose. The payment date never appears. The method building this string probably already has a PayDate value, so I only need one more line right after the print date, with the same label-colon-value format and newline. I should confirm that PayDate is in scope there and is already formatted for display.

The second problem is in printBitMap, which calls saveFile and then always builds the "com.pec.smartpos.cpsdk" intent for PecService. saveFile catches every exception and returns void, so the caller can't tell when writing the bitmaps failed. The service would then pick up whatever files are on disk, from an earlier receipt or none at all. I'll make saveFile return a boolean: false from the catch block, true after a normal finish. An empty list also returns true, because there was nothing to write, which is not a failure, and the old behaviour of still sending the intent stays the same. printBitMap returns early on false. I'd rather not throw, since other callers may rely on saveFile never raising an exception, and a boolean keeps the change local. A test should check that the payment date line appears in the text, that a save failure such as missing storage access sends no intent, and that an empty list still sends one.